Logging out from the personal centre does not fully end the session. The stored user id and password are cleared, but the app still treats the user as logged in. After pressing logout, every part of the app should see the user as signed out.

Today the tvLoginout case in CenterSelfFragment takes the shareManager instance, blanks the stored login user id and password, and then finishes the activity. That only touches persisted preferences. The in-memory login state (app.getInstance().getLoginAccount()) is not reset, so anything reading it still thinks an account is active. This shows up clearly when someone logs out and another user logs in through LoginNewActivity. LoginNewActivity is also being changed to fill datas.userId, nickname and photo before it opens CenterActivity. I would rather not patch more fields by hand in this fragment. I'll send logout through LoginUtil.loginOut so there is one place that clears both the stored credentials and the app-level flag. I still need to check that it empties the stored user id, as the existing assertion expects. The shareManager import then goes away in favour of LoginUtil.

The test should keep checking that the activity is finishing and that the stored user id is empty after logout. It should then log in as a second account and confirm the centre that opens is that user's own, with the right title and nickname. Pressing logout there must leave getLoginAccount false.